The search screen (GoodsSearchProActivity with its search fragment) has no automated tests. We want Robolectric tests that open it the way the app's search bars do, passing in a starting word. The tests should cover hot words, category words, the box's hint, history, and results. Without them, regressions on a main shopping path go unnoticed.

The shared test support class can already launch IndexActivity on a chosen tab through an Intent extra, but it has no way to open the search screen. The search presenter's initData reads a serializable Goods_Search_Hot_New from the "intent_search_data_from" extra and puts its describe text into the keyword box as a hint. So a test that launches the activity bare would skip that path. It would not match how the search bars open the screen.

I'll add a startSearch(word) helper beside the index launcher. It builds a Goods_Search_Hot_New with name and describe both set to the word and assign set to 1, puts it under that extra, and runs Robolectric's buildActivity(...).setup(). Keeping this in the support class means each test doesn't have to rebuild the object. The extra key stays a literal string, and it has to match what the presenter reads. A test should check that the hint equals the word passed in, and that history is hidden on first open.